The Koin definition lambdas in KoinDefinitions2 no longer match the classes they build. Many pass named arguments the constructors don't have, such as errorReporter, requestNewPassword, rewardsUseCaseStore and context, so this DI module does not compile. The file also still holds factories for checkout, truck stops, the analytics manager, the compatibility bridge, the application context holder and route search. Those are no longer wired through this object. The radar client only resolves when the app is the Brarilia application. Bring these definitions back in line with the current constructors so the module builds and resolves.

Each value in KoinDefinitions2 is a lambda of Scope and ParametersHolder that calls a constructor with named arguments. Many of those names are out of date. ReferralCodeDependencies, RequestPasswordResetViewModel, ChangePasswordViewModel, RewardsViewModel2, QuoteViewModel and LoadDetailViewModel all receive the ErrorMessageMapper as errorReporter. The constructors probably call it errorManager now, or errorManagerDelegate in the login dependencies. Use-case parameters have drifted the same way. RewardsUseCaseStore wants getCurrentUserSessionUseCase, not getUserUseCase. LinkBankAccountDependencies wants the full "UseCase"-suffixed names. RouteDescriptionMapper takes applicationContext, ErrorMessageMapper takes appLogger, and WeighStationUpdatesHistoryDependencies takes getWeighStationUpdatesHistoryUseCase. Kotlin rejects a named argument that does not exist, so none of this compiles. The fix is to rename each argument to the current parameter name. The resolved values and their TypeQualifiers stay exactly as they are, so nothing about which instance gets injected changes.

Several definitions should go away entirely. These are checkoutViewModel, applicationContextHolder, truckStopsViewModel, analyticsManager, compatibilityBridge and routeSearchViewModel. The sibling DI files are dropping their imports of CheckoutViewModel, TruckStopsViewModel, ApplicationContextHolder, AnalyticsManager and CompatibilityBridge at the same time. That suggests these are no longer registered through this path, though I still need to check that no module references these vals before I delete them. I considered fixing their arguments instead of removing them. The checkout definition alone has over thirty named dependencies, and keeping unused factories alive just means more constructor drift to chase later. Removing them also removes the need for the imports of BrariliaApplication, the analytics trackers, AuthenticationSectionMapper, the reservation use cases and the rest, so I trim those imports too.

The radar client is the one definition whose behaviour changes. Today it casts FrameworkDependencies.application to BrariliaApplication and yields null when the cast fails. I plan to pass the application straight to RadarClientA. That only works if RadarClientA accepts a plain Application, which I'll confirm against its constructor. The edge case is a test or host application that is not BrariliaApplication. It used to get a null radar client and will now get a real one. Anything that relied on that null to mean "radar disabled" needs a look. The applicationContextHolder lambda had the same cast-to-null shape, and it goes away with the removals.

NetworkMonitor2 will receive its context positionally instead of as context. I'm doing this because I'm not confident of the parameter's current name, and a positional call sidesteps that while passing the same androidContext(). The doc comments on networkMonitor and linkBankAccountDependencies still mention checkoutViewModel and "the checkout and rewards definitions". Once checkout is gone they describe a consumer that no longer lives here, so I want to reword them rather than leave them misleading.

Beyond this file, I need to check the other DI files. The ones with trimmed imports should not register these removed vals anywhere. Anything that resolved AnalyticsManager or CompatibilityBridge through these factories needs a look to see where it is provided now. The Embrace tracker was resolved here as an AnalyticsListener under its own qualifier. That qualifier is still imported in another DI file, so its registration probably stays, but I should confirm nothing else depended on analyticsManager consuming it.

For tests, a Koin module check should resolve every remaining definition with test doubles. It should cover the ViewModels built with the ErrorMessageMapper qualifier, RewardsUseCaseStore and LinkBankAccountDependencies with their SyncUserUseCase and SynchronizeGlobalParametersUseCase qualifiers, and MagicLinkLoginDependencies. It should also pin that radarClient returns a non-null instance when FrameworkDependencies supplies an ordinary Application. Compiling the module itself guards the renamed arguments.